Opening the live-streaming application screen fetches the signed-in account's info through a fetch owned by this screen, separate from the app's shared login state. The screen should refresh the account info through the shared login handling instead, so every part of the app sees the same, current account details.

In onCreate, LiveApplyActivity calls queryAccountInfo() before asking the presenter for the apply types. That is a fetch owned by this activity. The account data it produces probably stays with the activity rather than going to the login layer, so other screens can hold different values. LoginMsgHandler already has checkLoginState, which asks the server for the signed-in account's info and keeps the result in the handler. Calling LoginMsgHandler.getMsgHandler().checkLoginState(this) with an empty callback reuses that shared path instead of keeping a second copy here.

The empty callback matters. The screen only needs the handler to be refreshed. It does not need to react at this point. The apply-type request through requestApplyCallback stays as it is. I still need to check whether queryAccountInfo, or whatever it filled, is used elsewhere in the activity. If nothing else uses it, it can go. A test should pin down that opening the screen triggers checkLoginState exactly once, and that the type grid and form pre-fill still arrive.